The analysis class carries small bits of redundant code that make it harder to read and that lint tools flag. These include a string built empty and then overwritten at once, a cast to a type the value already has, a wrapper around text that is already a string, and a local in the gamma routine that is declared and never used. The sibling classes have the same habits. I want these tidied so the code reads plainly and compiles quietly, with no change at all to results or output text.

JQualAnalysis is full of small leftovers. In the dilution check it creates an empty String with new String () and then assigns the error text to it straight away, so that object is thrown out unused. In the copy-number routine, inHowMuchToTweak is cast to long before being added to tweakedPositives. That cast is probably redundant, since the compound += already converts, but I still need to check the parameter's declared type. In the results table, StringFormat's return is wrapped in String.valueOf even though it is used as a String right after. In NR_gammq, gln is declared, set to 0.0 and never read.

The fix is to delete each of these, not restructure anything. I join the declaration and the first assignment of tempStr into a single line. I drop the cast and the valueOf wrapper, and remove the gln local. Only the unused variable goes. gamser and gammcf still take part in the routine, so they stay. Other files get the same treatment where a variable is set and then overwritten or returned at once: the info string in getAppletInfo and prob in JPCRStat.

The edge cases are behavioural. String concatenation gives the same text whether or not the empty string exists first. Removing the cast does not change the sum, provided the parameter really is a whole-number type, which I still need to confirm. StringFormat should already return a String, so dropping valueOf keeps the formatted columns the same. A test should compare the error message and the table rows before and after, and check that the copy-number estimates match for tweaked and untweaked items.